The number unlock screen over a locked app no longer builds against the rest of the app-lock code. The toast helper, the intruder-photo setting and the camera helper it calls have moved on, so wrong-PIN warnings, fingerprint messages and intruder photos all break with it. The screen also sets up its layout before the base activity's own setup runs, and the prompt runs the app's name straight into the text before it. The screen should build and behave as before: show its toasts, take the intruder photo when enabled, and show a readable prompt.

Today the number unlock screen calls ToastUtil.show in several places. It calls it for the "wait" message once chance reaches 0, where chance is 5 minus errorCount. It also calls it for each fingerprint outcome: no reader detected, not recognized, the error and help strings from the system callbacks, and no fingerprint saved. On a wrong entry it stores a LookMyPrivate record. Then, if app.isIntruderCaptureEnabled(), it hands that record to lockScreenController.lookMyPrivate and calls takePicture. The rest of the app-lock code no longer speaks that vocabulary. SecretCheckActivity uses ToastUtil.showToast with a string resource. The new GestureUnlockActivity holds an IntruderCamera as its lockScreenController. This screen's calls probably no longer resolve.

So the fix is to move this screen onto the current names rather than restore the old ones. Text messages go through ToastUtil.showToastText. The resource-id showToast overload is not a fit, because the wait message is built with String.format and the fingerprint messages are runtime strings or literals. The setting check becomes app.isIntruderPhotoEnabled(). The record is handed over as pendingRecord before takePicture. The flow itself stays put: the record is inserted first, its id is set from the store's insert, and only then is the controller given the record and asked for a picture. The null check on lockScreenController stays, so a screen without a camera helper simply skips the photo.

While I am here, onCreate calls setContentView and does all its view setup first, and only calls super.onCreate at the very end. BaseActivity's onCreate probably does setup that should be in place before the layout is inflated and views are wired. GestureUnlockActivity and SecretCheckActivity both call super first. I will move the super call to the top and drop the trailing one, so it runs exactly once.

The unlocked-state prompt concatenates getString(R.string.num_create_text_01) and appLabel with nothing between them, so the two run together. I will add a single space between them. I leave the countdown branch, which formats remainSeconds, untouched.

Other callers of the old toast, setting and controller names elsewhere in the project still need a look, since those names may be gone for them too. A test should pin down a few things. After five wrong PINs the formatted wait message appears. With intruder photos enabled, a wrong PIN stores a record and triggers a picture carrying that record. With them disabled, no picture is taken. Each fingerprint callback shows its message. The prompt reads the text, a space, then the app's label. The screen also has to open cleanly with the base setup running before the layout.